The AlgorithmID class has several local variables and parameters with cryptic or misleading names. In javadoc and IDE hints, users see `@param flag` and `@param p`, which say nothing about what the value means. Inside the class there are names like `impl_name`, `clon`, `jdk12Par` and an exception variable called `ne` in a generic `catch (Exception ...)`. This makes the public API documentation harder to read and the code harder to maintain. The wanted outcome is descriptive, consistent names throughout, with no change to behaviour, public method signatures' types, or results.

The class works, but its naming gets in the way of reading it. Two public setters expose poor parameter names in their javadoc. `encodeAbsentParametersAsNull(boolean flag)` documents its argument as `flag`, and the reader has to go to the prose to learn that `true` means absent parameters are encoded as NULL. `setParameter(ASN1Object p)` documents `p`. Because these names appear in generated docs and IDE completion, they are the part of the problem users actually see. The rest is internal: `impl_name` in `getImplementationName` breaks the camelCase convention used elsewhere, `clon` in `clone()` reads as a typo, and `jdk12Par` in the AlgorithmParameters method refers to an old JDK version that has nothing to do with what the variable holds.

One mismatch is small but confusing. In the decoding path there is `catch (Exception ne)`, where `ne` suggests a narrower exception type than the one being caught. The body never uses the variable and simply throws a CodingException with a fixed message. Renaming it to `e` removes the false hint. Nothing else there changes.

I'm choosing plain renames over anything more ambitious, such as restructuring `clone()` or tightening the exception handling. This task is about readability, and mixing in behavioural changes would make it harder to verify that nothing else moved. For the setters I'll use `encodeAsNull` and `parameter`. Naming the setter argument `parameter` shadows the field, but the body already assigns through `this.parameter`, so the assignment stays correct. I need to make sure I keep the `this.` qualifier. For the boolean, `encodeAsNull` matches the field `encodeAbsentAsNull` without shadowing it. I'll update the `@param` tags to the new names so the javadoc doesn't warn about them.

Edge cases are essentially about not changing semantics. `getImplementationName` still looks up by the current `algorithm` object and throws NoSuchAlgorithmException with the same message when the lookup returns null. `clone()` remains a shallow copy that shares the OID and parameter objects and copies `encodeAbsentAsNull`. The parameters method still picks `AlgorithmParameters.getInstance` with or without a provider when a name is given. Otherwise it falls back to `getAlgorithmParametersInstance(provider)`, then calls `init` with the DER encoding of `this.parameter`. The existing comments about lookup order and unchecked failures stay accurate and can stay as they are.

Parameter names are not part of Java's binary or source compatibility for callers, so no caller has to change. Only reflection-based tooling that reads parameter names would notice, and that probably doesn't apply here. No other files need edits.

Tests don't need new behaviour to cover. The existing ones for these methods should pass unchanged. If I add anything, it would pin down that `clone()` copies `algorithm`, `parameter` and the encode-as-null setting, and that `setParameter` followed by a getter returns the same object. That second check guards against losing the `this.` qualifier after the shadowing rename.